In the hotspot tasks, the result-processing code carries misspelled names such as "hostpotsList", and the roaming store method is spelled "storeRoaimgHotspotsInDDBB". Local names in WifiHotspotsTask also confuse the raw and the converted lists. The names should read correctly without changing behavior.

In WifiHotspotsTask.processResult the raw docs list of HotspotOldDaltator is named hotspotsList. The converted list of Hotspot is named hostpotsList, a typo that differs from the first name by one swapped letter. That makes the two lists easy to mix up. I'll rename the raw list to oldHotspotsList and the converted one to hotspotsList, and use the new names in the setType(0) loop and the storeHotspotsInDDBB call. The order stays as it is. Every hotspot gets type 0, then it is stored, then WifiHotspotsClusterTask starts with the same initializeFromLocalData flag.

The roaming task has the same list typo and a public method named storeRoaimgHotspotsInDDBB. Renaming a public method is more than a local rename, so callers elsewhere probably need a search and an update. The build would catch any I miss. Nothing about the logic changes. A test should confirm that stored hotspots keep type 0 for this source and type 1 for roaming, and that the cluster task still runs after the store.